Checkers has three faults. Every turn loads fresh copies of images that are already in memory, so texture memory grows as a game goes on. Pressing back or escape on the main menu crashes when no music is loaded, though it should still ask before leaving. Going home from a game restarts the music at full volume, ignoring the volume the player set. The tests should catch all three so they do not come back.

Today `Methods.getTexture` builds a new `Texture` on every call, and `Buttons` and `MachineLogic` each build their own `new Texture("checkers/veg.png")` for the helper actors they add each turn. Every turn therefore adds managed textures. The fix is to have `getTexture` keep one texture per path and make those two classes go through it. I prefer this to disposing each texture when its image leaves the stage, because the same files are shown again and again. In `MainScreen`'s key listener, `sound.stop()` runs even when the static sound is null, which the constructor allows, so the back key throws. On the way home, `Methods` calls `sound.play(volume)` and then `sound.loop()`, and the plain `loop()` plays at full volume. A single `loop(MainScreen.volume)` keeps the chosen level. While I am in these files, I also plan to reset the `count` in `Buttons` on each touch-down, move the machine's delayed turn in `ButtonIndicator` onto the stage, and dispose the back dialog's font.

In `CheckersTest`, I set `MainScreen.sound` to null before sending ESCAPE and check that the exit prompt still appears. After the first full turn I record `Texture.getNumManagedTextures()`, play another turn and expect the same count, since the first turn already loaded every image a turn shows. The music check rises to three `loop(0.7f)` calls and must never see `loop()` with no volume.